The DTO classes, EditDto among them, do not line up with the kotlinx.serialization API that callers use. EditDto types its free-form `parameters` field with a project-local JSON value type, not kotlinx's `JsonElement`. Its serializer is written against local structure-decoder and structure-encoder types, not the library's composite encoder and decoder. Kotlin code also cannot write `EditDto.serializer()` to get its serializer, as it can for an ordinary serializable class. I want EditDto to work directly with kotlinx JSON elements and the library's encoding interfaces, and to offer that static `serializer()` entry point, so callers need no adapters or casts.

Today EditDto holds `action` as a String and `parameters` as an `unnamed.JsonValue`. Its nested `$serializer` opens a `StructureDecoder` or `StructureEncoder` from `beginStructure`. It reads `parameters` through `decodeSerializableElement` with `JsonValueSerializer.INSTANCE` and casts the result to `JsonValue`. The serializer is reachable only through `Companion.serializer()`, or by reaching into `$serializer.INSTANCE`. Kotlin callers expect a static `serializer()` on the class and expect the payload to be a `JsonElement`. Callers that build or inspect `parameters` with kotlinx JSON builders probably hit a type mismatch. The cause is that these classes point at local types instead of the library ones.

I plan to switch the imports and declarations to `kotlinx.serialization.json.JsonElement`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The field, the decode local, the cast after `decodeSerializableElement` and the encode local all change type. I keep `JsonValueSerializer.INSTANCE` as the element serializer, since it is already wired into the descriptor. That means I still need to check that it actually produces and consumes `JsonElement`. If it doesn't, the cast will fail at runtime instead of at compile time. The comment in `deserialize` about decoding "as a JsonValue" is stale after this and should be reworded.

For the static accessor, I could tell callers to use `Companion.serializer()`. That doesn't match the `XDto.serializer()` form the other code expects, and it returns a raw `KSerializer`. So I'm adding a static `serializer()` that returns `KSerializer<EditDto>` by casting `$serializer.INSTANCE`. I'm doing the same in EditsDto, AssetStatsDto and BulkIdResultDto. In those classes the library's `shouldEncodeElementDefault` also needs the element index, so each call there gets its own index. EditDto writes both elements unconditionally and has no such check, so it needs nothing there. In EditsDto, `edits` also becomes `List<EditDto>`.

Tests should round-trip an EditDto whose `parameters` is a nested `JsonObject`, and one whose `parameters` is a `JsonPrimitive`. Both should come back equal. Another test should confirm that `EditDto.serializer()` is the same instance `Companion.serializer()` returns, and that it works with `Json.encodeToString`. For the other DTOs, the tests should check that default-valued elements are still omitted unless defaults are requested.